Tapping a school photo opens the full-screen photo browser on the right page, but the page stays blank. The browser gets the image's path on the image host, not a full address, so nothing loads. The browser should show the same image the thumbnails show, loaded from the image host, with the usual default placeholder while it loads. Otherwise users see an empty screen where the photo should be.

Right now ImageFragment.initView hands the argument string straight to Glide, with no placeholder. That string is a path on the image host, so the request has no host and the ImageView stays empty. The thumbnails that lead here probably load the same paths with the host's base address in front. I'll do the same inside the fragment, prepending the base, and add RequestOptions with R.mipmap.load_default_img as the placeholder. The other option is to make the caller pass full URLs, but every caller would then have to know the host. Keeping the fragment consistent with how thumbnails load seems simpler. It's still worth checking whether any caller already passes an absolute URL, because that would now be double-prefixed.

The existing test in SchoolDetailTest checks only the page count, the current item and that the first fragment is an ImageFragment, which proves nothing about what is shown. The ViewPager also keeps the neighbouring pages alive, so index 0 isn't the tapped page. The test should pick the ImageFragment whose menu is visible, which is the current item (2). From its iv_image it should read the Glide request model through the custom view target tag using ReflectionHelpers, and assert it is the host address plus the third image's path. Under Robolectric no real fetch completes, so a non-null drawable pins down that the placeholder is set.